In the AWR compare-periods report bean, two bugs need fixing. Setting the second DBID to an equal value still wipes the period-2 lists and selections. Snapshot validation for period 2 also checks the first period's input type. Period-2 state should survive an unchanged DBID, and its snapshot IDs should be validated according to its own input mode.

setDbid2 compares this.dbid2 != dbid2 on Long objects, so it compares references. Any value that is boxed into a different object, which is common with JSF conversion or anything outside the small-Long cache, counts as a change. That calls clearPrevDbidData and throws away the user's period-2 choices even though the DBID is the same. I want a value comparison that is null-aware on both sides. A null to null transition is not a change, and null to a value or a value to null is a change. Objects.equals would work too, but an explicit null check keeps it self-contained. The Javadoc currently describes the reference behaviour, so it needs rewording.

In the compare-report validation, the begin/end snapshot check for period 2 is gated on m_newPara.getInputType() when it should use m_newPara2. If the two periods use different input modes, period 2 is checked wrongly or not at all.

Tests should confirm three things. Setting an equal but distinct Long keeps the period-2 data. Null transitions behave as described. Period-2 snapshot validation follows m_newPara2's input type.